SplashScreenHelper resolves splash theme attributes through hard-coded integer IDs such as 2130970195. These values change whenever resources are regenerated, so the helper can silently read the wrong attribute or none at all. Its default keep-on-screen condition is also an opaque `LambdaGroup(5)`, and Java callers cannot reach the field directly. The helper should use the named splash-screen attributes, default to not holding the splash, and expose that field cleanly to Java.

Today `install()` calls `theme.resolveAttribute` with three magic numbers for the background, animated icon and icon size. `applyThemeOverlay` then looks up a fourth number for the post-splash theme and applies its resource id when that id is non-zero. Nothing ties those integers to actual attributes. If the R class is regenerated, each lookup can resolve a different attribute, or quietly fail, without any error. The fix is to reference `androidx.core.splashscreen.R.attr.windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize` and `postSplashScreenTheme` by name. The compiler then keeps them correct.

The default condition `LambdaGroup(5)` is unclear. I'm replacing it with the library's `SplashScreen.KeepOnScreenCondition` interface and a lambda returning false, so by default the splash is never held. I'm also importing it under a second alias, `KeepOnScreenPredicate`, probably for existing references elsewhere, which still need a look. Adding `@JvmField` exposes the property as a plain field to Java, which changes its binary interface. Java callers that use `getKeepOnScreenCondition` or `setKeepOnScreenCondition` will need updating. The old `LambdaGroup` class and any local `KeepOnScreenCondition` type probably become unused and need checking. A test should confirm that install applies `postSplashScreenTheme` when it is set, leaves the theme unchanged when the resource id is 0, and that the default condition returns false.